The banner ads manager holds its AdMob banner as a type named `h` and calls single-letter methods `a`, `d` and `g` on it. What these do is unclear, and they tie the code to names that are not the SDK's documented banner API. The manager and its subclasses should use the standard AdMob banner view and its named methods, so the code is readable and builds against the ads SDK.

Right now `FTTBannerAdsManager` stores `adMobBannerAd` as `h`. On teardown it calls `a()`, to re-request an ad it calls `d(build)` with an `AdRequest`, and `setAdMobBannerAd` calls `g(adMobListener)`. Going by where they are called, these map onto `destroy`, `loadAd` and `setAdListener`, and `h` is the banner view that takes an activity in its constructor. I'm switching the field, the setter parameter and those three calls to the documented `AdView` API. I'm also renaming the local `build` to `adRequest` for clarity. I can't simply import `com.google.android.gms.ads.AdView`, because the class already imports `com.facebook.ads.AdView` for `fbAdView`. So I'm writing the Google one fully qualified and leaving the Facebook import as it is. Renaming one of them through a wrapper would add indirection for no gain.

The behaviour stays the same. The null check before `destroy` is kept, and `setAdMobBannerAd` still ignores the instance when it is null or when `adMobListener` is null. The setter's parameter type changes, so every caller has to pass the Google `AdView`. The story app's `BannerAdsManager.setActivity` needs that update, and any other subclasses probably need it too. A test should check three things. A non-null instance with a listener gets the listener attached. Re-requesting calls `loadAd`. Teardown calls `destroy` only when a banner is set.